When a transformer record is saved from the diligenciar-transformer screen, the lot number stored in principal_gps_transfo keeps a leading "L" (for example "L2401"). The stored value should be the bare lot number, "2401". The test that checks the saved row needs to expect that.

The test clicks materialButton_save on the transfo activity and checks the toast "Datos del transformador almacenada" and that the activity is finishing. It then reads back num_lote, nic, tipo_os, latitud, longitud, direccion, ct and mt for order 90010001 with tipo = 1. Right now it expects the lot as "L2401", so it is pinned to a prefixed lot code. The intended behaviour is to store only the numeric lot, "2401". The "L" is probably a prefix that the save path, or the fixture data that feeds it, adds or leaves on the lot.

I only need to change the expected string in this test. Everything else in the pipe-joined row stays the same. Whatever stores num_lote still needs a look so that it writes the lot without the prefix. Otherwise this assertion will fail. The test then pins down that exact stored value.